When map data loads, the tile grid and the tile name bytes are read with a single read call. That call may return fewer bytes than requested, leaving the map or the names partly empty and the stream out of step. Loading should always fill these buffers completely, or fail clearly.

In the map loader I allocate `flat` as mapSize[0] * mapSize[1] bytes and each `nameBytes` as nameLen bytes, then fill them with `in.read(...)`. I ignore the return value. The read contract lets a stream return fewer bytes than the buffer holds, especially on resource streams that hand data over in chunks. A short read leaves zeros in the tile map. Worse, every later readByte/readShort for the tile count, names and flags then starts at the wrong offset. Switching to `readFully` on the same DataInputStream blocks until the buffer is full or throws EOFException on truncated data. That beats writing a loop by hand.

The same pattern exists wherever sprite frames are loaded, so the frame arrays there need the same fix. I should also search for other bare read calls. A test should load a map through a stream that deliberately returns short reads and check that the tile map and names match the data.